The Compose UI tests each carry their own copy of two low-level helpers. One walks the scene's semantics tree. The other taps a point by sending a raw press and release to the compose scene. VaultsPageTest and ServerCategoriesTest both do this through `activity.composeScene!!`. The copies drift apart and keep pointer-event plumbing inside test bodies.

The tests should go through the shared start harness for finding nodes and for tapping at a point, as they already do for tapping by text. They must still check the same behaviour: locking an open vault from its row, and renaming a server category.

Today VaultsPageTest's `rowButton` builds its own list of nodes. It recursively walks every semantics owner's `unmergedRootSemanticsNode` on `activity.composeScene!!`. It then picks the row containing the title text and looks for a second clickable inside that row. To lock the vault, the test sends `PointerEventType.Press` and `Release` at that button's centre by hand. ServerCategoriesTest has an almost identical walker and its own press helper. StartHarness already has a private `nodes(activity)` that does the same walk through its `scene(activity)` lookup. The duplicated walk exists only because that function is private.

The smallest fix is to make the harness's `nodes` public and document it: every node, layer by layer (page, then dialogs, sheets, popups), in tree order. The harness already offers a press at an arbitrary point. Both tests can then drop their local walkers and pointer code. I prefer this to leaving a helper in one test and importing it into the other, because the harness is where `tap`, `settle` and `type` already live. `rowButton` then takes the harness as a parameter and calls `harness.nodes(activity)`.

Order matters here. `rowButton` takes the first node whose text matches and the first clickable whose bounds contain that text's centre. The harness walk is also per-owner and pre-order, like the local one it replaces, so those picks should not change. The old vault test did not settle after pressing, while ServerCategoriesTest's old helper did. If the harness press settles, that is probably harmless before the screenshot and assertions, but I should check it. The assertions are unchanged. After the press the vault must no longer be unlocked, the only state card must read locked, and a second `rowButton` lookup must return null because the chevron takes no click. The now-unused `PointerEventType` import goes.